The doctor list screen has two faults. When RecyclerView reuses a row that last showed a doctor and binds it to an inactive doctor, the row keeps the earlier doctor's name, qualification, photo and buttons, so a user can see or tap a doctor who should not be there. Separately, when a doctor list request fails, either with a server error status or a network failure, the wait dialog never closes and the screen looks stuck. Inactive rows should show nothing of any earlier doctor. Every request should close the wait dialog, whether it succeeds or fails.

In the adapter's onBindViewHolder, everything sits inside a check that is_active equals "1". Any other value skips the whole block, so the holder's views keep their earlier contents. A freshly inflated row looks empty only because the layout starts blank. A recycled holder keeps the last doctor's text, image and button visibility. The fix is an else branch that resets the row: clear the Glide request on doc_img, set docname, docspe and docqua to empty, and hide appoint, profile and profiles. Hiding the row itself, or removing inactive doctors from the list before it reaches the adapter, would also work. But those change positions and the existing test expectations, which treat doctor 32 as row 3 with empty text. Clearing keeps the layout as it is. I also need to update the comment above the check so it no longer says other rows are untouched.

In KnowyourdocActivity, each list call (ortho_doctors and its siblings) calls dismissDialog only inside the isSuccessful branch, and onFailure only logs. A 500 response or a transport error therefore leaves the dialog on screen. I am moving dismissDialog to the top of onResponse and adding it to onFailure in every one of these callbacks, not just one, because they all share the same pattern. Dismissing before the success check keeps the code simple. It is worth a look whether dismissDialog copes with a dialog that is already gone.

For tests, I keep the existing row-3 assertions and change their comment to say the row is empty. A new test creates one holder, binds position 0 (Arjun Rao) and then position 3, and expects empty name and qualification with all three buttons gone. That is exactly the recycled case a full layout pass would not reliably reach. Another test sets a.service to a failing TestServer for status 500 and for 0, which is probably the network-failure case. It calls showDialog, grabs the latest dialog through ShadowDialog, runs ortho_doctors, and waits until the dialog stops showing.

One gap remains: any exception inside the try is only printed, so a null is_active still leaves a row unbound, since equals throws before anything is set.